Callers read preferences through numbered accessors such as AiolosPrefs.getString3, getLong2 and getBoolean2. These names are unclear and do not match saveString and saveLong. Every read should go through plainly named getters, so the preferences API reads consistently and is easier to maintain.

Right now RemoteAreaConfig reads country, province, city and carrier through AiolosPrefs.getString3 with an empty-string default, and shows "未设置" when the value is null or empty. Other classes mix getString3, getLong2 and getBoolean2 next to saveString and saveLong. It is unclear why the numeric suffixes exist. I want each read to go through getString, getLong and getBoolean with the same context, key and default arguments. I will not add wrappers that keep the old names alive, because that would leave two names for one operation.

This only works if the plain getters behave exactly like the suffixed ones, so I need to check that in AiolosPrefs first. The things to compare are the empty-string default and the null-versus-empty handling, which "未设置" and the `!"".equals(...)` guards in ModuleCacheWriter and TrackReporter depend on. The same goes for the 0L default in the duration sums and the inverted boolean in isNotMarked. I still need to update every other caller, including files I have not opened yet. A test should pin down that saved and unsaved keys return the same values as before.